Several session journey tests skip the screens they claim to cover. The clear-cache test (J19) calls the cache manager directly. The teen-mode test (J16) builds the password-check intent by hand and starts from a bare host activity. The developer-settings test (J15) hosts the settings fragment outside the main screen. Their screenshots are also wrapped so that failures are ignored, because Compose icons draw at zero size. I want these journeys driven from the main screen's general settings, as a user reaches them, with real screenshots of each step. As things stand, a regression in the settings UI would pass unnoticed.

Today SessionTest runs in Robolectric's default graphics mode. The shot helper wraps Screens.screenshot in runCatching, and its own doc says a window whose Compose icons have zero size cannot be drawn. The result is that screenshots from this class can be missing without anyone noticing. The J19 test puts a file in MediaCache's video directory, calls CacheDataManager.clearMediaCache on the main dispatcher and checks the file is gone. No settings row or confirmation dialog is involved. J15 signs in with loginBySms and then uses the private open helper to add AppSettingsFragment to a bare AppCompatActivity. J16 sits in ShellJobsTest. It accepts the teen-mode offer dialog from a host activity and then constructs the VerifyActivity intent itself with EXTRA_DISABLE_TEEN_MODE_ON_SUCCESS. So none of these three proves that the real settings screen leads anywhere.

To make the screenshots real, I annotate the class with GraphicsMode NATIVE and call Screens.initNativeGraphics in the @Before, alongside the network init. ShareLinkTest gets the same annotation and call on its test. Once native drawing works, shot can call Screens.screenshot directly, so a broken capture fails the test rather than vanishing.

For navigation I use openSettingsFromMain with a distinct phone number per test, so each journey starts from MainActivity's general settings. That makes the open helper and the AppSettingsFragment import unnecessary. J19 then taps the clear_cache_title row and takes a shot of the dialog. It asserts the file still exists at that point, which pins down that nothing is cleared before confirmation. After tapping confirm, it uses waitFor, because the clearing is probably asynchronous.

J16 moves into SessionTest, and ShellJobsTest drops it along with its enter and latestDialog helpers and the J16 line in its class doc. The settings screen may still raise the teen-mode offer for an account that has not chosen, so I dismiss any shown dialogs first and then tap the teen_mode_title row. I locate the password dialog as the last showing dialog that has et_password, rather than trusting the latest dialog. For turning it off, the activity's started-activity queue may hold other intents ahead of the password check. I therefore drain shadowOf(main).nextStartedActivity until one targets VerifyActivity and build that exact intent. That proves the row sends the extra the verify screen needs. The wrong code 1357 must leave teen mode enabled and the activity unfinished. The right code must disable it, clear the password and finish.

J15 has a limit: the developer settings screen needs Backdrop, which does not load on Java 17 (per the README). So I can't tap into it. I split tapCompose into composeNode, which finds the node in any window or dialog or errors with the visible texts, and tapCompose, which walks up to the nearest OnClick ancestor and invokes it. J15 then only asserts that the developer_settings_title entry is present and takes a screenshot. On the way it also captures the log-upload dialog, under the J18 name.

The tests should pin down a few things: the confirm gate before clearing, teen mode toggling only through its own password, VerifyActivity being reached from the settings row itself, and the developer entry appearing after the taps. Screenshots must now succeed on every path.